Packet label PDFs currently print the ship-from and ship-to addresses with raw HTML line-break markup in them. They also show the packet volume with the wrong unit. The labels should show plain text addresses, with the shipper's name and each address line on its own line. The volume should carry the packet's own volume unit, so printed labels are readable and correct.

In LabelPDFGenerator, both the label body and addShipping append the from and to strings exactly as they arrive. Those strings carry HTML breaks, which iText prints literally. The name and address also end up jammed together instead of split across lines. In packetDetails, the volume branch formats netVol but picks its unit label through Utils.getVolUnitStr with packet.lbhUnit, which is the length unit field, when it should use packet.netVolUnit. I plan to pass from and to through HtmlCompat.fromHtml in legacy mode before appending. That turns the breaks into newlines, which the PDF cell renders as separate lines. Rendering HTML in iText directly would be heavier than this. Stripping tags by hand would lose the line structure.

The test should check three things. The extracted PDF text has no "<br". Some line holds both cities ("Hamburg", "Lyon") without "Customer", which shows the name sits on its own line. The volume text reads "Volume: 1.00 (CFT)" through the resource strings, which pins the unit to netVolUnit.